The dashboard test reads the online-consulting dialog's message by hand. It casts the latest shadow dialog to a support AlertDialog and looks up the message TextView itself. That repeats what the shared screen-test base already does for alerts, and it reads the dialog without waiting for it to appear. Several test classes also repeat the same "get text of a view by id" cast. I want these checks to go through one shared way, so the suite stays consistent and less brittle.

Right now `tilesOpenTheirScreensWithThePatientId` clicks the onlineConsulting tile and at once takes `ShadowDialog.getLatestDialog()`. It casts the result to AlertDialog and reads `android.R.id.message` through its own TextView cast. ScreenTest already has `awaitAlert(Dialog before)`, which waits until the latest dialog differs from `before` and is an AlertDialog, then returns its message. Passing null as `before` fits here because no dialog has been shown earlier in this test. This moves the test onto the same wait-then-read path as the others. It also drops the AlertDialog, TextView and ShadowDialog imports from this file. Since `awaitAlert` throws InterruptedException, the test method needs a throws clause.

The same cast-getText-toString pattern appears in `awaitAlert` itself, in AppointmentTest, and as a private `text` helper in StaffScreensTest. I'll lift that helper into ScreenTest as a protected static `text(View, int)` and reuse it everywhere. In `awaitAlert` I'll look up the message from the window's decor view rather than calling findViewById on the dialog. I'm doing that so the helper takes a View. StaffScreensTest then loses its private copy, and AppointmentTest drops its TextView import.

The test should still pin down the exact message text, including the double space, "Contact on this  number +915550100000". It should also keep pinning the Settings menu title. The behaviour checked doesn't change, only how each check reads the screen.